The model classes write nullable ints to a Parcel through a scattered set of small helpers from different packages: writeOptionalInt, writeNonNullInt, writeFlaggedInt, writeIntAndInteger and others. The wanted outcome is that each writeToParcel spells out its presence flag and value with plain Parcel calls. That makes the wire format obvious at the call site and drops the dependency on those helper imports.

In HomeScreenV4MemberBasicInfoItems, the writeToParcel for gender and prefectureCode writes a lone 0 when the value is null. Otherwise it calls writeOptionalInt from parcelhelpers with 1 and the value. The comment already describes the format as a 0/1 presence flag followed by the int. So I expand the non-null branch into out.writeInt(1) followed by out.writeInt(value), and drop the parcelhelpers import. I keep the if/else shape rather than pulling in another shared helper, because the goal is for the format to read directly at each site. Other models use differently named helpers in other packages, so there is no single replacement to standardise on anyway.

The byte layout has to stay the same as what the helper is meant to produce: flag 1 first, then the value. Null must still write only a single 0. I should still look at writeOptionalInt itself to confirm that its arguments meant exactly that order. The Creator reading side stays as it is. A round-trip test should pin down that both null and non-null gender and prefectureCode come back unchanged, including a value of 0. The same expansion applies in the sibling models, including the Boolean fields in UnRegisterFavoriteItemData, which should be written as 1 or 0.